The agent's on/off state flags (stop, enabled, control) are plain integers that callers treat as true/false by comparing against zero. ZmqProxyBridge.start reads the stop flag this way, and so do the proxy bootstrap and request worker code. These flags should become real booleans so their meaning is clear and a stray numeric value cannot slip in. Bridge startup must behave exactly as it does now: same URL resolution and same worker scheduling.

Right now `start` copies `AgentFlags.stopFlag` into a final int local and tests it three times. If it is zero, the `resolveUrls` block exits right after the primary and secondary ids are turned into tcp endpoints. If it is nonzero, the `ConnectionWorker` loop breaks after scheduling its first worker. If it is nonzero, the method returns after the first `AsyncMessageProcessor` is scheduled. Zero means false and nonzero means true everywhere, so the flag is already a boolean in meaning.

Since `stopFlag`, `enabled` and `controlFlag` in `AgentFlags` are becoming booleans, the int local here will no longer compile. I am changing it to a boolean and rewriting the tests as plain conditions: `!stopFlag` where the code checked for zero, and `stopFlag` where it checked for nonzero. I could keep an int local and convert the boolean into it, but that would keep the numeric style that this change is meant to remove. `AgentFlags.flagCounter` stays an int, and its use here does not change. The snapshot is still taken once at entry, so a flag change after `start` begins is still not seen. The matching reads in `ProxyRequestWorker`, `ProxyBootstrap` and the control check move to booleans along with this. Any other readers or writers of these fields probably still need a look.

A test should cover both values of the flag. When it is false, the URLs resolve normally and all `nConnectionWorkers - 1` connection workers and all async processors are scheduled. When it is true, the resolve block does not take the early exit, one connection worker is scheduled, and `start` returns after one processor.